The nested factory class in UpdateListFragment and in several other fragments is named Factory2, and the "2" means nothing. Call sites read awkwardly and the name suggests there is some other factory. Each fragment's nested factory should be plainly named Factory, and behaviour should stay exactly the same.

UpdateListFragment exposes a public static FACTORY field whose type is the nested class Factory2. That class has a private constructor and a create(Bundle args) method that builds the fragment with its arguments. The suffix carries no meaning. The same pattern repeats across many fragments, including TeamMembersFragment, MapFragment, PodcastDetailFragment and MediaPlayerFragment, so I rename every one of them to Factory in the same pass. Some of them also have a public constructor that takes a DefaultConstructorMarker, and that constructor is renamed with its class.

This is a pure rename. The field names stay as they are (FACTORY, factory, Companion), so callers that reach the factory through those fields keep compiling. Anything that names the Factory2 type directly, such as an import, a local variable or a test, still needs a look, because it has to move to Factory. I also need to check that no fragment already has another nested class called Factory that the new name would clash with. A build plus the existing fragment-creation tests should confirm that create still attaches the arguments unchanged.